The selection manager stores photo keys that are always strings, but its public methods return and accept untyped collections. Kotlin callers get no key type, so they cannot pass keys straight to typed lookups such as a bucket's contains-key check. That matters now that the photo picker must prune selected keys against every bucket, not just the first. The key methods should be typed as strings throughout.

Today `selectedKeys` is a raw `LinkedHashSet`. `getSelectedKeys` returns a raw `ArrayList` copy, `getSelectedKeysView` returns the live set as a raw `Iterable`, `getSelectedKeyList` returns a raw `List`, and `updateKeys` takes a raw `Iterable`. The only sign that keys are strings is the `(String)` cast on `firstOrNull` in the single-select branch of toggle. In Kotlin these raw types give elements with no string type. So the view model's new pruning, which filters `selectedKeysView` by `buckets.any { it.containsKey(key) }`, has no `String` to hand to `containsKey`. It would need a cast at each call site. I would rather state the key type once in the class than cast in each caller.

I am parameterizing the set and these four signatures with `String`, using the diamond in the copy, and dropping the now-redundant cast in toggle. Erasure leaves the JVM signatures unchanged, so existing Java callers probably keep working, though I should still check them. `listeners` and the internal `Iterator` in `updateKeys` stay raw. They are not part of the key API. `getSelectedKeysView` is still the live set, so callers must collect into a separate list before calling `updateKeys`, which the view model already does with `filterNot`. Tests should check that `getSelectedKeys` returns an independent copy. They should also check that `updateKeys(keys, false)` removes exactly the given keys, and that pruning keeps a selected key that exists only in a bucket other than the first.